In the shop screen, clicking a bag slot leaves a slot on either tab page still shown as selected, and the two pages can disagree about what is highlighted. After every bag click, both pages should come back with nothing selected, so the highlight never points at a stale slot.

At the end of the bag-click handler, whichever branch ran, the code walks the slots of tab 0 and tab 1 of slotPanel, cast to ItemGridPanel, and calls refresh() on each one. Refreshing redraws a slot but probably leaves its owner's focus alone, so the previously selected slot keeps its highlight. The selection lives in the owning grid, not in the slot, so the fix is to reach each slot's owner through getOwner() and call setFocused(null). I'll keep the two loops over page0 and page1 and loop over each page's slots.length rather than a fixed count. The old comment speaks of eight slots and says they are refreshed, so I'll correct it.

Many slots share one owner, so the same owner is cleared several times. That is redundant but harmless. I still need to check that getOwner() is never null for a slot, and whether dropping refresh() means a slot's contents stop being redrawn after a click. A test should click a bag slot with a selection on either page and assert that both pages end with no focused slot.